The password-change presenter picks its behaviour from bare integer type codes (2 and 3) that have to match what callers pass when they open the find-account / reset-password dialog. Nothing ties those numbers together, so it is easy to misread them or let them drift apart. The presenter's type checks should refer to the dialog's named modes, so both sides visibly agree on what each mode means.

Right now PasswordChangePresenter compares `type` against literal 3 when it fills the account name from the first stored user whose uid matches `key_user_uid` and swaps both hints. It compares against literal 2 for the reset-by-mobile path, which reads both password fields and sends them as typed. The same values are passed into `FindAccountWayAndResetPwdDialog.newInstance` from UserCenterDialog (3, the change-password entry) and PwdFindBackSMSCodeDialog (1 for the forgot-account link, 2 after a successful SMS code check). The mode codes therefore live in at least three places, and none of those places names them.

I am making the dialog the owner of the codes: TYPE_FIND_WAY, TYPE_RESET_PASSWORD and TYPE_RESET_PASSWORD_ALT. The presenter and the callers will reference those constants, which means importing the dialog class here. A separate enum would be another way, but it would change the `newInstance` signature and every switch on `type`, so int constants keep behaviour identical. The constants must keep the existing values 1, 2 and 3, or the presenter's branches stop matching. The other call sites need the same swap. In PwdFindBackSMSCodeDialog the `whichMethod` case 1 also becomes BasePresenter.SMS_CODE_FAIL, which likewise has to equal 1. A test should pin the constant values and confirm that types 2 and 3 still reach their branches unchanged.